The point-zone video player screen is out of step with the rest of the home module. It imports popup, event-bus, display and token-store classes from packages that other screens no longer use, and it calls single-letter methods whose meaning is unclear. It also listens for a refresh event that the video details screen no longer posts after payment. As a result, a purchase made elsewhere does not refresh this screen's episode list. The screen should use the same libraries as its sibling screens, reload the set's details after a successful purchase, and keep the anthology picker and player cleanup working as before.

Right now PointZonePlayActivity pulls XPopup from f.p.b, EventBus and Subscribe from n.a.a, a RefreshEvent from app.common.core.event, TokenStore from app.common.core.store, and DensityUtil from a support kit. The neighbouring screens I'm working on use com.lxj.xpopup, org.greenrobot.eventbus, com.study.base.store.TokenStore and the QMUI helpers, so this activity probably won't build against the same dependencies. Its calls are also hard to read. The popup builder ends with .a(view) and .a(listener), the popup is opened with u(), and the player is torn down with g().

The behavioural problem is the subscription. The @Subscribe handler takes a RefreshEvent and reloads the details when isRefresh() is true. VideoDetailsActivity's successful-payment branch now posts a PurchaseStatusEvent(true) and an EventMessage, and no longer posts a RefreshEvent. PointViewZoneActivity is switching its handler to PurchaseStatusEvent as well. So I'll change this activity's handler to take PurchaseStatusEvent and keep the body as it is: ignore null, and reload with loadPointZoneDetails(viewDelegate.bookId) only when isRefresh() is true. I'm assuming PurchaseStatusEvent exposes isRefresh() in the same way, which I still need to confirm. Subscribing to EventMessage instead would also work, but PurchaseStatusEvent carries the meaning this screen cares about and matches the list screen.

For the popup I'll name the builder calls by what they do. atView(view) anchors the picker to the clicked button, setPopupCallback(...) installs PointZonePopupListener, and show() opens it. The listener now implements XPopupCallback. Its onDismiss reads activity.viewDelegate directly and makes btnAnthology visible again. That means the view delegate's field has to be btnAnthology, and the click handler in this activity must hide that same field. If the hide and the restore used different names, the button would disappear and never come back. I'm leaving the .c(false), .c(Boolean.valueOf(false)) and .b(false) builder calls as they are. What they configure is unclear to me, and they still need a look on their own.

The other replacements are smaller. The dp-to-px conversions for the 112×65 and 106×59 item sizes go through QMUIDisplayHelper.dp2px with the same arguments. The adapter is given the book list through setNewData rather than setData, which I expect is the adapter base class's method for replacing its contents; that needs checking against PointZonePlayAdapter. In onDestroy the player is still stopped and detached from its display, and then release() is called. TokenStore.getIndex keeps deciding which item is selected and bound, just from the com.study.base.store package.

There are a few edge cases. The handler must keep tolerating a null event and a false refresh flag. The selected index restored from TokenStore is used to index getBook() directly, so an out-of-range saved index would still be a problem; this work doesn't touch that, but I'll keep it in mind. The player cleanup stays guarded by the null check.

A test should post a PurchaseStatusEvent with refresh true and check that the details are reloaded for the current bookId. Posting null or a false flag should not trigger a reload. Tapping the anthology button should hide it and clear pending handler callbacks, and dismissing the picker should make it visible again. Destroying the activity should stop and release the player only when one exists.